The address list adapter's bind code uses parameter names like `viewHolder` and `i`, and the same short names recur through its click listeners and the edit-listener helper. Nothing is broken, but `i` says nothing about what it indexes. With many `addresses.get(i)` calls spread across nested anonymous classes, the bind logic is hard to follow and review. Other classes in the project have the same problem, such as `i`/`i2` measure specs and an `adapterView` argument. Parameters should carry the conventional descriptive names, with no change at all in behavior.

Right now `onBindViewHolder(ViewHolder viewHolder, final int i)` looks up `addresses.get(i)`. It fills `addressText` and `zipText`, and it sets `deleteButton` to INVISIBLE for primary addresses and VISIBLE for the rest. Then it calls `bindEditListener(viewHolder, i)` and attaches click listeners to `deleteButton` and `selectLayout`. Each of those listeners reads `addresses.get(i)` again when it is clicked: for the id passed to the activity on delete, for the address, line 2 and zip checks on select, and to build a new `find$default` copy. The private `bindEditListener(ViewHolder viewHolder, final int i)` works the same way and passes seven fields from `addresses.get(i)` into the edit dialog call.

The trouble is readability, not behavior. `i` is an index into `addresses`, and the existing comment explains that it is the position captured at bind time. The name gives no hint of that, so a reader has to keep it in mind across three anonymous listener classes. `viewHolder` is less of a problem, but the usual convention for this method is `holder` and `position`. Using those names makes the code read like every other RecyclerView adapter.

I'm limiting this to a rename. The code might seem to invite more, such as caching `addresses.get(i)` in a local for the select and edit listeners, or reading the current adapter position at click time instead of a captured one. Either of those changes which element a click acts on whenever the list shifts between bind and click. The comment at the top of the method already describes that coupling. I don't want a cosmetic change to silently alter it, so the captured `final int` stays exactly as it is, just under the name `position`. Any change to how clicks resolve their item is separate work with its own review.

Some details need care during the rename. `final` has to stay on `position`, because the anonymous `OnClickListener` and `getWorkstation` instances capture it. Every `addresses.get(i)` inside those classes has to become `addresses.get(position)`. A single missed one would fail to compile, so the compiler will catch an incomplete rename. The call `bindEditListener(holder, position)` must pass the arguments in the same order. None of the listener bodies declares a local named `holder` or `position`, so the new names don't shadow or collide with anything. The `invokeStatic` calls, the button-id comparisons against `forceBlock.MediaMetadataCompat`, and the static `onPause.MediaBrowserCompat$SearchResultReceiver` flag all stay untouched.

The same cleanup applies to other classes. `SelectionItemClickListener.onItemClick` gets `parent` in place of `adapterView`, matching `AdapterView.OnItemClickListener`'s documented parameter name. `DiagnosticsWorker.onMeasure` gets `widthMeasureSpec` and `heightMeasureSpec` in place of `i` and `i2`, and passes them to `measureDimension` in the same order. Other files probably need the same treatment, and each of those renames should also keep behavior unchanged.

Because the bodies are the same apart from identifiers, no test should change its outcome. Still, the existing behavior is worth pinning down. For a list with one primary and one non-primary address, binding should make the delete button INVISIBLE for the primary address and VISIBLE for the other. Clicking edit or select on a bound row should pass the id and fields of the address at the bound index. Confirming delete should forward `addresses.get(position).getId()` to the activity. For the measure change, a test should check that width and height specs still map to width and height respectively.